Usage and duration times read differently from screen to screen: the filter record list, the filter page's used-time total and the water-valve last-use duration each use their own formatting. All of these should show durations the same way so the app reads consistently and there is one behaviour to maintain.

Right now the filter records adapter reads the duration as a String and hands it to SmartHomeUtils.formatDuration. The filter fragment uses formatUsedTime on a total in seconds (service time times 60). The 8601 realtime fragment uses formatUseDuration on a seconds difference cast to int, in both the records query and the home-data path. Three helpers for one concept is why the output drifts. I want one verbose formatter that takes an int number of seconds, and every call site moves to it.

For the adapter, that means the record's duration has to be an int, so the record getter needs to return a number. I should check what unit the record's duration uses, since the other callers pass seconds. The label is still joined directly to the formatted time, and the catch still clears the text view. Tests should cover zero, under a minute, exact minutes and values over an hour, and check that all three screens give identical text for the same number of seconds.